The coroutine that runs after a wrong PIN has misleading names. Its fields and doc comment say it writes a PIN into the PIN field and clears the error. In fact it shows the wrong-PIN message and empties the input. Because both state arguments have the same type, this makes a swapped call easy to miss. The names and the comment should describe what really happens, and behaviour should not change.

PinResetCoroutine vibrates through HapticsKt.vibrate. It then writes its string into the first V_2 state and sets the second V_2 state to "" (an empty string, not null). Its fields are pin, pinState and errorState, and the doc comment matches those names. The caller tells a different story. RefreshTask passes in what it calls prefKey, then messageRef as the first state and inputRef as the second. The string is really the wrong-PIN message, and the state being cleared is the input. Since messageState and inputState are both V_2, nothing at compile time catches a swap. Misleading names are exactly how such a swap would get through.

I will rename in place: pin becomes message, pinState becomes messageState, and errorState becomes inputState. I will also rewrite the doc comment and the inline comment. Reordering the parameters to fit the old names would mean touching every caller, with the same quiet swap risk, so I keep the positional order. The clone in k must forward the same fields. Vibration stays ahead of the state writes, and the cleared value stays "" rather than null. In RefreshTask, prefKey becomes wrongPinMessage. PinSubmitAction and PinKeyboardAction have the same naming problem across their long positional lists, so I will rename those fields too, and submitPin's parameter names probably need a look. A test should check that after invokeSuspend the message state holds the given message, the input state is exactly "", and vibration happens first.